The force-cache interceptor, like the other network interceptors, is written against types and members whose names are unclear (i0_2, h0_2, r0_2, x0_2, fields such as e, i, h, a). It is hard to read, hard to check against OkHttp's documented behaviour, and cannot sit beside the interceptors being moved to the public OkHttp API. The interceptor should be expressed in OkHttp's own Interceptor, Chain, Request, Response and CacheControl types. It should keep behaving exactly as it does now: when offline, force cached responses; when online, pass requests through; and log where each response came from.

Today intercept casts the chain to np.e and reads its field e as the request. It copies that request into a q0_2 builder. Only when networkAvailability.isConnected() is false does it take j_2.n, null-check it through b_2.m, and set or remove Cache-Control depending on whether the string is empty. It then proceeds with interceptorChain.b and inspects response.i and response.h. If response.i is non-null it logs CACHE, otherwise if response.h is non-null it logs NETWORK, and if neither is set it logs an error. Each message includes the request's field a, and the response is always returned.

The work is a faithful translation, not a redesign. Each member maps onto an OkHttp call. Field e becomes request(), b becomes proceed(), i becomes cacheResponse(), h becomes networkResponse(), and a on the response and the request become request() and url(). The builder's c.g becomes removeHeader and c becomes header. Both header and removeHeader replace any existing Cache-Control rather than appending. I take j_2.n to be CacheControl.FORCE_CACHE from the offline intent and the class's purpose, but I want to confirm that constant before relying on it. The empty-string branch probably never fires with FORCE_CACHE, but I keep it so the logic stays the same.

I keep the cast to RealInterceptorChain, although Interceptor.Chain already exposes request() and proceed(). Dropping it would be a behaviour change, however small: today a foreign chain fails the cast. I would rather make that change separately than mix it into the type migration. I also keep the b_2.m null check and the cache-before-network ordering of the log branches. The intercept method now declares IOException, matching the OkHttp interface signature. The @Override comment still names the old interface and could be tidied.

This cannot land alone. Every class implementing the old interface has to move in the same change, or the client will not compile. That includes LongCacheInterceptor, the multi-purpose b_2 interceptor and ResponseCodeInterceptor. Wherever the client registers these interceptors probably also needs a look, to make sure it builds an OkHttp client and not the old type.

Tests should cover both connectivity states. With a fake observer reporting offline, the request that reaches the next chain link must carry Cache-Control equal to FORCE_CACHE's string form. With the observer reporting online, the request must reach the next link with its headers unchanged. In both cases the response returned must be the one the chain produced. The logging choice should also be covered: a response with a cache part logs CACHE even when a network part is present, a response with only a network part logs NETWORK, and a response with neither logs the error line.